The feed and UI code builds diagnostic strings that are never logged or used. In the enclosure handler they are built on every attribute. This wastes allocations on the parsing hot path and clutters the logic. Remove these dead messages without changing any parsing behaviour.

The enclosure handler's attribute callback concatenates several strings on each call: one for the attribute index, one for the link type, two more when the url arrives, and one for the length. None of these locals is read afterwards. Nothing logs them, so each parsed enclosure does string work for nothing. I drop them and keep the switch intact. Index 0 still stores linkType. Index 1 still stores enclosureUrl and sets "thumb" when the type contains "image". Any other index still does nothing. The type-before-url ordering comment also stays, because the logic still depends on it.

I considered routing the messages through a guarded logger instead. No logging was happening, though, so deleting them is simpler and keeps behaviour identical. The same dead-string pattern appears in the Atom link, media content, layout listener, image target, rules and ad fallback classes, and they get the same cleanup. A test should confirm that an image enclosure still fills thumb and that a non-image or null type leaves it alone.